The subscription to subscription-store refresh events that hides the store entry keeps running after the view leaves its window. It can then act on a view that no longer exists or hold onto it. The subscription should end when the view detaches, so it lives only as long as the activity.

Right now the TabViewActivityModule provider subscribes to refreshEventChannel, keeps only RefreshEvent.SubscriptionStoreRefresh, and calls view.gone() on the main thread. The subscription goes into a `disposable` container, but I'm not sure that container gets cleared when this view goes away. That needs a check. If it doesn't, the subscription outlives the view and can touch a dead view when a later refresh event arrives. I want the view's own lifetime to end the stream, so I'll add takeUntil(RxView.detaches(view)) from rxbinding2 before observeOn. Detachment from the window follows the activity's life without the module having to track lifecycle callbacks itself.

The dependency on rxbinding2 probably needs confirming in the build. One edge case is a view that is never attached: then the stream never completes, just like today. The takeUntil ends the stream at detach, so an event arriving after detach is simply dropped. A test should check that view.gone() runs for a refresh while the view is attached, and that no call happens after the view detaches.